Some local variable names in the wallpaper detail screen are misspelled or say nothing. The download button is held in a variable spelled "dowload", and the one-element recipient array for the share email is called "temp". The names should say what the values are, so the code is easier to read and search. Behaviour must not change at all.

In the setup code, the view found by R.id.btn_download sits in a local named dowload. It gets the shared ButtonClickListener, and for TYPE_LOCAL_FILE it is cast to TextView and its text is set to "Delete". Anyone searching for "download" finds only the findViewById line and misses its later uses. In the share path, a String array holding the single recipient `to` is named temp and passed as Intent.EXTRA_EMAIL. The comment above it explains what it is, but the name does not. I am renaming them to download and recipients. Both are method-local, so every use sits in the same method and nothing outside depends on them. The view ID, listener wiring, "Delete" label, extras and MIME type all stay as they are.

The misspelled addToCantact and btn_addtocantact are left alone. Renaming a resource ID would reach into the layout files, which is a wider change than tidying local names. The same cleanup is going on in other classes: parameter casing in Wallpaper, a bare `i` in LinkedCacheMap, and a misleading mSelectedChild local in MirrorGallery. There is no new behaviour to test. The check is that the project compiles, and that the share intent and the Delete label for local files behave the same as before.